The URL jump routing code is very hard to read. The entry points that take a share URL and an optional "from" value, and the resolver behind them, use opaque names such as str and str2 through str7 for its parameters and locals. The same variable holds a page type, is overwritten by the target's page type, and is then reset to "browser". Reviewing or debugging a jump means tracing every assignment by hand. I want meaningful names throughout, matching its helper utilities, with routing, return codes, logging and stats left exactly as they are.

Right now `jump` sets the stats source to "jumpTo". It sends share URLs to `resolveAndJump` and everything else to `UrlNavigator.navigate`, then reports. `resolveAndJump` parses a `JumpUrl` and reads its params, page type, target and backup, and defaults the page type to "browser". It records a pull-up stat when "pullUpFrom" is present. It rejects the target with 2 for a file scheme, a scheme-less path containing "../", or an untrusted http/https URL, and lets a target's own page type override the outer one. It then looks up the config through `JumpUtils.getJumpInfo`, falls back to "browser" when there is no config but a backup URL exists, and builds a bundle from a `FragmentSpec`, returning 0 for an "ignore" fragment. It fills "from" from the params when the caller gave none and offers the result to each registered strategy. When no config exists, it asks for a config update and returns -1 for a known page type, or opens `ForumWebPageFragment` with a "pagetype_not_found" state.

The logic is fine. The trouble is that none of it shows in the names. str3 changes meaning three times, str2 is a parameter that gets overwritten from the map, and str4 and str5 sit next to each other even though one is the primary target and the other the fallback. That makes mistakes easy the next time someone touches the backup or "from" handling.

I'm going with a straight rename: url, from, pageType, targetUrl, backupUrl, pullUpFrom, targetJumpUrl and fragmentName. The code tempts me to go further, for example by splitting the target checks into a helper or naming the 2/1/0/-1 return codes. I'm holding off on that. `JumpUtils.handleUrlJumpIntent` compares the result with `<= 0`, and any structural change would need its own review. A rename-only pass can be checked token by token against the old version.

There are a few spots to handle with care. `from` is a legal Java identifier. A parameter named `url` doesn't collide with `JumpStats.getInstance().url`, since that is a field access. The existing local `jumpUrl` stays, so the nested parse becomes `targetJumpUrl` to avoid shadowing. The reassignment of `from` from the map must stay exactly as it is, inside the non-empty-config branch and after `buildBundle`. Log format strings, stat keys and `new String(url)` stay unchanged. I must not reorder the pageType overrides: target first, then the backup reset to "browser". `JumpStats.pageType` and the strategies have to get the final value.

The matching helpers in `JumpUtils` get the same treatment. That means `getJumpInfo(pageType)`, `isKnownPageType(pageType)`, where the unused flag goes and the method returns false directly, and `buildBundle(targetUrl, backupUrl, params, paramTypes)`, so both files read the same. Callers pass arguments by position, so they don't need to change. It's still worth a quick search for anything that depends on parameter names, though that's probably nothing.

Tests should lock down current behavior so the rename is shown to be inert. They should cover return 2 for a file target, a relative "../" target and an untrusted http target. They should cover 0 for an "ignore" fragment, -1 for a known page type with no config, and the fallback fragment launch for an unknown one. They also need to check that a target's page type overrides the outer one in what strategies receive, and that a backup with missing config switches pageType to "browser". Finally, "from" should come from the params only when the caller passed none, and should never overwrite an existing bundle key.